The QQ login auth info is getting new names for its callback and authorize URL fields. The QQ login web view client and its callback still use the old names. Update them so login still catches the redirect back to the app and still reloads the authorization page.

Right now onPageStarted in QQLoginWebViewClient checks whether the URL starts with qqLoginActivity.authInfo.callbackUrl. On a match it calls showLoginPage(true, false), passes the URL to handleCallbackUrl, and loads an empty error page built by buildErrorHtml instead of the real page. Elsewhere, QQLoginCallback reloads authInfo.authorizeUrl in its non-finishing branch. Once the auth info fields take their new names, both references break. So I point the client at the redirect field and the callback at the plain url field. I could keep the old names as aliases, but that would leave two names for the same value.

The check stays a prefix match, as the comment explains, so a redirect with query parameters is still caught. Any other reads of the old field names probably need a look too. I should also check whether the redirect field can ever be null, because startsWith would throw on null.

A test should pin down three things. A page start at the redirect URL with extra query parameters gets intercepted and handed to handleCallbackUrl. An unrelated URL passes through untouched. The retry branch loads the authorization URL.